Screens (fragments) cannot show the one-time "don't show again" help alert the way views and contexts already can. Callers have to dig out a context and null-check it themselves. Fragments should be able to show this help directly. Nothing should happen when the fragment is not attached.

Today there are two ways to show the one-time help. Context.showOneTimeHelp shows it unless its key is already set. View.showDontShowAgainInfo forwards to that through the view's context. There is no form for a Fragment. Fragment code has to reach for requireContext(), which throws when the fragment is detached, or write the context null-check itself each time. I want a Fragment.showDontShowAgainInfo with the same key, title and message parameters. It should read the nullable context and call showOneTimeHelp only when there is one, so a call after detach does nothing and does not crash.

This fits how the other helpers for fragments are being made tolerant of a detached fragment, such as launchWithSession and the nullable showSimpleUpgradeDialog. Because of the safe call, the result is nullable. That is fine, since callers probably ignore it. A test should check that a detached fragment neither shows anything nor sets the key, and that an attached one behaves exactly like the view version.